The preview sample for the shop reorderable checkbox row no longer matches the row's parameters. It still passes isEditable, shopName as the chain, categoryName as the shop, shopAvatarState, dragDropState and isChecked. It should use the row's current parameter names again so the preview compiles and shows the row correctly.

The preview in ComposableSingletons calls ShopReorderableCheckboxListRow with old argument names: isEditable, shopName (holding the chain name "サンプルストア"), categoryName (holding the branch "テスト駅前店"), shopAvatarState, dragDropState and isChecked. Elsewhere the shop row vocabulary is settling on checked, chainName, shopName, avatarState and reorderableState. The new UI test calls the row with exactly those names, and ShopCheckboxListRowState already uses checked, chainName and shopName. So this preview is probably now out of step and fails to compile.

The fix is to rename the arguments and keep the same sample values. One thing needs care: the old shopName held the chain name, so "サンプルストア" moves to chainName and "テスト駅前店" moves to shopName. That way the bold title and the caption stay as before. For the handle flag I use showsReorderHandle, but the test passes isReorderable, so I need to check the row's actual signature before settling on that name. The ShopCheckboxListRow preview lambda already uses checked, chainName and shopName. A compile of the preview source set is the real check here.